The fragments that implement the network callback give the response-body parameter of onDataSuccess a different name in each place. Here it is "deliver", elsewhere it is "requst" or "cacheData", and failure callbacks use names like "requst" or "tag". These names hide the fact that the string is the raw JSON reply being parsed with Gson. I want the callback parameters named consistently and descriptively across the fragments, with no change in behaviour.

In this fragment, onDataSuccess(int what, Object tag, String deliver) dismisses the loading dialog and stops the swipe refresh. It then switches on the request id. For the student-list code and for 10173 (removing a student from the class), it logs the string and passes it to gson.fromJson with a TypeToken. "deliver" gives no hint that this is the JSON body. The sibling fragments have the same problem under other names: "requst" in the promoter gate, "cacheData" on the home screen. Someone reading any one of them has to trace the call to learn what the string holds. The fix is to rename it to "json" everywhere it is the parsed response. Failure callbacks get "errorMsg" where the string is an error message. The int in scClassesBase_Fragment3's onDataFailure becomes "requestCode" instead of "tag".

This is a pure rename of parameters and their uses. Because Java overriding ignores parameter names, the listener interface and its callers need no change. I'm leaving "what" and "tag" alone in this file, since only the string's name is misleading here. Every reference inside the method body has to be updated, which means both log lines and both fromJson calls. A stale name would fail to compile rather than slip through silently. No test pins behaviour beyond this: a successful build and unchanged parsing of both request ids are what matter.